The Bytel SSO login presenter still gets its strategy through the old premium-specific authentication strategy type. Other injectors are moving to the shared auth and subscription abstractions. The presenter should receive the general authentication strategy instead, so that SSO login depends on the common auth layer rather than on a premium-feature class.

Right now SsoLoginBytelPresenter__MemberInjector fills three fields from one scope, in order: mGigyaManager from AccountRepository, then mStrategy from PremiumAuthenticationStrategy, then mRefreshUserSubscriptionUseCase. The project is moving away from the premium-package strategy type. Other injectors are being switched to app.auth3 and subscription3 types in the same way, for example AuthenticationStateSource in the settings fragment and SubscriptionStateSource in the freemium server factory. This presenter does login, so app.auth3.AuthenticationStrategy fits it better than a read-only state source. I change the import, the getInstance class and the cast. The other two lookups stay the same.

The cast is not checked at compile time, so a few things probably need a look. The mStrategy field on SsoLoginBytelPresenter has to be declared as AuthenticationStrategy. The scope has to bind that type. The presenter's calls must exist on the new interface. If the binding is missing, the lookup fails, and mRefreshUserSubscriptionUseCase, which comes after it, stays unset. A test should inject from a scope that binds AuthenticationStrategy and check that all three fields are filled.